The game screen has a hints-left button, and nothing tests it. Tapping it should take a non-pro player to the purchase screen, and pro players should not see the button at all. A test should check both so that neither behaviour breaks unnoticed.

The existing backGoesHome test in PlayTest opens level 1 through openLevel, clicks the game's back button and asserts that Home is on top. Nothing checks the hints-left button on GameView. Tapping it should bring up the purchase screen, IapFragment, for a non-pro player, and the button should be hidden when the "is_pro_enabled" preference is true. I'm adding this to the same test because it uses the same setup of opening a level and checking the top fragment. I rename the test to describe all three checks.

The order matters. The non-pro click comes first, while the preference is probably still unset. After that I write is_pro_enabled=true with commit() through HomeTest.prefs() and open the level again, because the visibility is probably decided when the game view is built. Then I assert View.GONE, not INVISIBLE, since the button should take no space. IapFragment needs a new import. I still need to confirm that HomeTest.prefs() resets between tests, so the pro flag doesn't leak into other tests.